Several spots in BarcodeUtils use unclear names. There is a bitmap local called `bitmap1`, and `setLayoutId` has a fragment parameter named just `f`. One decode path also stores a value in a temporary only to return it on the next line. This makes the utility harder to read and maintain. The goal is to tidy these names and the redundant temporary without changing any behaviour.

In the ZXing decode path, the binarized image lives in `bitmap1`, yet no other bitmap exists in that try block, so the numeric suffix suggests a distinction that isn't there. I'm renaming it to `bitmap`. In the ZBar path, the loop over `syms` builds a `Result` into a local named `rawResult` and returns it immediately. Returning the constructed `Result` directly says the same thing and avoids confusion with the separate `rawResult` variable in the ZXing path. The public `setLayoutId` takes `@Nullable CaptureFragment f`. Renaming it to `fragment` makes the signature self-documenting. That matters because this method appears in IDE hints for callers.

All of this is purely cosmetic. The null check, the -1 guard, the fact that the arguments bundle is replaced, and the first-symbol-wins return in the ZBar loop all stay the same. Parameter names aren't part of Java's binary interface, so callers of `setLayoutId` are unaffected. I'm doing the same kind of renaming in sibling classes too, such as the `DecodeThread` constructor parameter and the `onClick` index in `ActivityFinisher`. No new test is needed. The existing decoding and layout behaviour should simply still pass.